The brand details action handler fails to compile against the current product-action types. It passes named arguments that the OpenNotifyMeSheet and OnAddOrDeleteFavorites actions probably no longer accept, and it refers to the booking product type by a name the enum probably no longer has. It needs to build again while keeping the same behaviour.

BrandDetailsActionHandler maps an action index to an action that it dispatches up through the fragment. Index 0 builds OpenNotifyMeSheet using the named argument availabilityNotify. Index 1 builds OnAddOrDeleteFavorites using isFavorite. The next branch checks the value against BaseProduct.ProductType.Booking: a booking product dispatches AddBookingProductToCart, and anything else, including null, falls through to PostQuickAddToCart. The parameter names are probably notifyMe and isAddToFavorites now, and the enum constant is probably BOOKING. I still need to check those declarations before relying on them. Switching to positional arguments would also compile, but I prefer to keep named arguments so the casts stay readable.

The fix is limited to renaming those three identifiers. The casts, the false second argument to dispatchActionUp and the null fallthrough all remain as they are. A test should check that index 0 dispatches OpenNotifyMeSheet carrying the AvailabilityNotify it was given, and that index 1 passes the Boolean through unchanged. It should also check that a BOOKING value leads to AddBookingProductToCart, while null or any other type leads to PostQuickAddToCart with false.